The mouse-handling code for the graph canvas compares triggers, button modes, snap types, rubberband types, event states and expand states against bare integers such as 16, 17, 18, 19, 6, 4, 2, 1 and 0. Comments have to translate these ("16 creates on release", "type 2"), and a reader has to cross-reference the meaning of each number. This is brittle, and a wrong literal would fail silently. The wanted outcome is code that reads in terms of the named constants the canvas and event classes already define, with identical behaviour. The same cleanup is happening in the graphic object code.

Right now the listener manager decides nearly everything from raw numbers. creationTrigger defaults to 16 and is tested against 16, 17 and 18 to mean create on release, on press, or by dragging a rectangle. graph.eventButton == 19 restricts handling to the first mouse button. Snap type 6 means upper-left corner snapping. Rubberband type 4 is the marquee and type 2 is link creation. postSelect gets 1 or 2, ExpandEvent gets 1 through 4, TextFieldEvent gets 1, LinkCreateEvent gets 2, and postMove branches on 0 and 1. The comments that decode these numbers show how hard the code is to read.

The numbers work only because they happen to match the constants on GraphCanvas, SelectEvent, ExpandEvent, ExpandStateObject, TextFieldEvent, MoveEvent and LinkCreateEvent. Nothing ties the two together. If a constant value ever changes, or someone writes 17 where they meant 16, the compiler gives no warning. So I'll replace each literal with the constant it stands for: ON_MOUSE_UP, ON_MOUSE_DOWN and ON_MOUSE_DRAG for the triggers, MOUSE_BUTTON1, UPPERLEFT_SNAP, RECTANGLERUBBERBAND and LINKRUBBERBAND. For event states I'll use SelectEvent.SELECTED and ADDED, ExpandStateObject.COLLAPSED, EXPAND_PARENTS, COLLAPSE_PARENTS, EXPAND_CHILDREN and COLLAPSE_CHILDREN, TextFieldEvent.START_ENTRY, MoveEvent.STARTED and CONTINUED, and LinkCreateEvent.END_LINK. I'll also rewrite the comments to name the constants instead of translating numbers. The comments that only said "(type 2)" or "(type 4)" can drop the parenthetical, because the condition now says it.

I could introduce an enum or new constants local to this class. But the event classes and the canvas already own these values, and other code passes and reads them as ints. A local copy would recreate the same drift risk, and an enum would ripple through public signatures. Referencing the existing constants is the smallest change that makes the meaning explicit.

The main risk is picking the wrong constant for a literal. Each mapping has to match the value that is there today, or behaviour changes quietly. The mappings I'm relying on are: 16 is ON_MOUSE_UP and 17 is ON_MOUSE_DOWN. Parent and child state 1 is COLLAPSED, so the expand branch still fires EXPAND_* when collapsed and COLLAPSE_* otherwise. Move type 0 is STARTED and 1 is CONTINUED. The link-create post on release is END_LINK. I need to check each of these against the declarations before I commit, especially the ExpandEvent ordering, the fact that the parent box is tested before the child box, and that SELECTED versus ADDED still follows the Ctrl modifier.

The graphic object code has the same problem and gets the same treatment. Resize quadrants become the ResizableDecoration compass names. postGraphicObjectEvent uses GraphListenerManager.OBJECT_RESIZED together with GraphicObjectEvent STARTED, CONTINUED and ENDED. Its drag path calls postMove with MoveEvent.CONTINUED, and its press handler uses MOUSE_BUTTON1 and LinkCreateEvent.START_LINK. OBJECT_RESIZED is referenced on this manager, so it has to exist here with the value 2 that the resize code currently passes. That needs a look.

A test should confirm nothing changed. It should press and release with each creationTrigger and check when the object is created, including that press-creation suppresses the following mouse-up. It should check that a non-first button is ignored when the canvas is in first-button mode. It should check that a marquee drag posts SELECTED with the enclosed objects, and that clicks in the parent and child boxes post the correct expand event for each collapsed or expanded state. It should check that repeated CONTINUED moves to the same point are still dropped, while start and end moves always post.